In the Integration stub, `addContract` and `removeContract` take a parameter called `ifaceId`, and the comment on the marshalled argument calls it an interface id. Both operations actually work on a contract name. Anyone reading the stub or using it from an IDE is led to pass an interface repository id where a contract name is expected. The parameter names and the comment should say that these operations take a contract name. Behaviour must stay exactly the same, including the operation names sent on the wire and the local-call path.

Today `removeContract(String ifaceId)` and `addContract(String ifaceId)` each do the same thing. They open a request under their operation name, copy the argument into a local `iface_id_informado`, write it with `write_string`, invoke, and read back a boolean. When the servant is colocated, they instead call `_self.removeContract(ifaceId)` or `_self.addContract(ifaceId)` on the `IntegrationOperations` servant. The comment in `removeContract` describes the value as "the interface id". Nothing in the logic depends on what the value means. The problem is only the name and the comment, which suggest the wrong kind of identifier.

I plan to rename the parameter to `name` in both methods. I will update every use: the assignment to `iface_id_informado` and the argument passed to the servant in the colocated branch. I will also reword the comment so it talks about the contract name. Java parameter names are not part of the method signature and are not marshalled, so callers and the wire format are unaffected. The `command` strings "removeContract" and "addContract" stay as they are, because the comment next to them says they must match the IDL operation.

I could also rename the local `iface_id_informado`. Its name is unclear and still hints at an interface id. Leaving it alone keeps this change small, and it is only a temporary variable that is written once. The `IntegrationOperations` interface and any servant implementations probably still name this parameter `ifaceId`. That still needs a look, so the naming stays consistent, but it does not affect compilation. The null note still applies: a null name cannot be written as a CORBA string and fails before the request is sent.

A test should check the following. Both methods still send a single string equal to the argument under the unchanged operation names. They return the boolean the server replies with. The colocated path forwards the same value to the servant. Existing call sites should compile unchanged, since only parameter names change.